The office tests open each screen through fromMenu using internal menu codes such as "xyoa_regulatory". A user never sees these codes. The tests should instead reach each screen the way a person does: by the visible home-menu label, such as 规章制度. A renamed code or label should then break a test in the way a real user would notice it.

Today RuleTest calls fromMenu("xyoa_regulatory", RuleActivity.class), and the class comment describes the rules screen as opened by that code. The related tests do the same thing with their own codes: DownloadTest, PersonalAttendanceTest, AffairRemindTest, ContactTest, WorkMemoTest and MeetingTest. I plan to have fromMenu in OfficeTestSupport look up the home-menu entry by its shown label, probably through the shared test helpers, and then tap it. I'll need to check that it fails clearly if no entry has that label or if two do.

The change to RuleTest is small. I swap the argument for 规章制度 and reword the comment so it says "the home menu 规章制度". The assertions on the two rows stay as they are. The other tests get the same swap. Where they call performClick directly, I move them to the shared click/tapInRow helpers, and to Screens.click inside DownloadTest's wait loop. For RuleTest, the test should show that tapping the label 规章制度 still reaches RuleActivity and the list of two rules.